This Java code still depends on Kotlin standard-library classes for an empty list and for null-tolerant equality. It should run without the Kotlin runtime on the classpath, while callers see the same behaviour: an empty, read-only result and unchanged key matching.

Right now the pointer-collecting method in PointerTreeUtilsKt falls back to kotlin.collections.EmptyList.INSTANCE when it has nothing to return. The group walk tests the tag of each keyed group of kind 206 against PointerKeyTag.POINTER_TAG through ObjectsUtil.areEqual. Only the EmptyList import ties this file to Kotlin, and the same import appears across many other classes. I'm replacing it with a project-local shared empty list, EmptyListHolder.EMPTY, and moving the comparison to ObjectsUtil.equal. A new empty ArrayList per call would also drop the import, but it allocates each time and hands callers a mutable list where today they get a read-only one.

I still need to check that ObjectsUtil.equal treats null the way areEqual does, since tagAt can probably return null. The shared list must also be immutable and compare equal to any other empty list. The holder's field name also needs a look, because other files use EMPTY, INSTANCE and a, which must all resolve. A test should confirm the empty return is empty, read-only and equal to List.of(), and that a group whose tag does not match is still skipped.